The download-tracks use case builds its Rx chain from operator classes with opaque names like `n_2` and `j_2`. Nobody can tell from reading it that the sorted-tracks step is a map or that the final step flat-maps to a Completable. The chain should say what each step does, in the same way as the other sources that build Rx chains, so the flow can be read and maintained. Behaviour must not change.

Right now `DownloadTracksUseCase` builds completed track IDs through `h0_2(l0_2(...))`. It fetches tracks from `dispatcher.getTracks(null)` and wraps them in `n_2` with `FavoriteTracksSortMapper`. It zips that with the completed IDs using `CompletedFavoriteTracksCombiner`. Finally it passes the zipped Single and `TracksToCompletable(this, request)` into `j_2`. The argument shapes fit: a Single plus a mapper for `n_2`, and a Single plus a Completable-producing function for `j_2`. Elsewhere in the codebase the same imports are being moved to `SingleMap` and `SingleFlatMapCompletable`. So I'll use those same names here, which keeps the same operator classes and constructor arguments rather than switching to fluent `.map`/`.flatMapCompletable` calls. That keeps the change mechanical and avoids any subtle difference in operator wrapping.

The observable operators `h0_2` and `l0_2` are unclear to me. I'm not confident which operators they are, so I'll leave them for now rather than guess. Other callers of `n_2`/`j_2`, including interfaces that return `n_2<*, *>`, need the same renaming so types still match. A test should pin down that only tracks not already completed reach `TracksToCompletable`, and that they arrive in the favorites sort order.